The IM home screen is currently unreachable and does not work on its own. There is no way to get to it from the app. When it is opened, it assumes the Rong IM connection already exists, so a logged-in user whose IM session was never set up sees an empty or stale conversation list. Users should be able to open the IM home from a Messages entry on the Me page. Whenever the screen is shown to a logged-in user who is not connected, it should connect to IM and then show their conversations.

Right now ImFragment.onResume returns early when the user is not logged in. Otherwise it calls loadSelf, loadFriends and loadConversations. Nothing in it checks whether RongIMClient has a connected user. If nothing else connected IM first, the conversation load has no session behind it. Opening the screen from the Me page as a plain tab makes this likely, so the fragment has to be able to connect itself.

My plan is to check RongIMClient.getInstance().getCurrentUserId() for null in onResume and only then call a private connectIm. That method fetches Api.im_token through the daily service with the login header. It parses the response as a WrapperBean of ImUserInfoBean. If code is 1 or data is null, it shows bean.msg and stops. On a usable token it calls RongIM.connect and runs loadConversations again in onSuccess, because the first load in onResume probably ran before the connection existed. Connect errors show the error code name. Keeping the null-user guard stops every resume from reconnecting. Putting the work in the fragment, not in some global login hook, keeps it self-contained, since it can now be opened from a new entry point. Network failure stays silent, as the existing callbacks in this file already handle it.

Other code has to change too. MainActivity needs a sixth fragment slot that builds ImFragment at index 5. MeFragment needs a Messages item (a16) that calls selectTab(5). A Robolectric test should start logged in and disconnected and open Messages from Me. It should then check that the IM client becomes connected and that conversations appear.